The players, teams and leagues favourites presenters each carry their own copy of the loop that finds a deleted favourite's current position by persistent id. The copies already differ in how they treat empty slots. I want one shared lookup so all three behave the same.

Today each removal method (removePlayerFavourite, removeTeamFavourite, removeFavouriteAt) walks mSavedFavourites and compares persistent ids with TextUtils.equals, returning -1 when nothing matches. The lookup happens when the delete completes because the list may have changed since the request. The player and team versions skip slots whose preview is null, but the league version calls getLeaguePreview() unguarded. That is drift, not intent. mSavedFavourites already lives in BaseFavouriteFragmentPresenter, so I'll put the loop there, typed on SLOT.

A subclass only has to say how to get the persistent id from a slot. An rx Function lambda does that, and it avoids each subclass overriding an abstract getter. Instead of a per-type null check, the shared loop skips empty slots through isEmpty() before it calls the extractor. I still need to confirm that isEmpty() is true exactly when the preview is null. Function.apply throws Exception, and the callers already declare throws Exception, so that fits. The TextUtils import moves into the base class. Tests should cover finding the right index after a reorder, skipping empty slots, and returning -1 for an id that is gone.